Every camera recording view installs a process-wide default uncaught exception handler that holds a strong reference to the view. Because the JVM keeps that handler reachable forever, each view, along with its Context and Activity, can never be garbage collected. I want these handlers to stop pinning views in memory. A crash should still stop recording on a view that is alive, and the exception should still reach the previous handler.

In the constructor, PlayingRecordCameraViewBase calls Thread.setDefaultUncaughtExceptionHandler with an anonymous inner class. Its uncaughtException calls stopRec() and then forwards to the handler it captured as mDefaultHandler. That anonymous class implicitly captures the outer instance. The default handler is static and chains onto the one before it, and the comment notes that handlers stack. So every view ever constructed stays strongly reachable, and so does its Context, which is probably an Activity. Unregistering the handler when the view detaches is the obvious alternative, but it is awkward because the handlers form a chain and a later one may wrap this one.

So I keep the chaining and build the handler in a static factory method. Being static, it has no implicit outer reference, and it receives only a WeakReference to the view. On a crash it calls get(); if the view has already been collected it skips stopRec and forwards straight to mDefaultHandler. mDefaultHandler is still captured before installation, so it never refers to itself. One behaviour stays as it is: the handler objects themselves still stack. A test should check that a view becomes collectable after its references are dropped, and that an uncaught exception still reaches the prior handler whether or not the view is alive.